The section comments in the widget test class mark each group with a job number: J16 through J25, for example "J17 widget row and widget choice" and "J23 photo frame". These numbers mean nothing to someone reading only the tests, because they point to a numbering that lives outside the code and is not explained anywhere nearby. The headings should say in plain words what each group covers, without the number. The other test classes should follow the same rule, so that a reader can find their way through the tests without needing that list.

In the widget test class, every group of tests starts with a comment like "---- J18 clock page: timer, stopwatch, alarm ----". The words after the number already describe the group. The number adds nothing a reader can use, and it ties the test file to a numbering scheme kept somewhere else. If that list changes or disappears, the comments will point at nothing.

The simplest fix is to drop the "Jnn " prefix and keep the description, so "J20 countdown" becomes "countdown" and "J25 device and network page; battery, storage and network widgets" keeps everything after the number. I considered keeping the numbers and adding a short legend at the top of the file. That would still leave the tests depending on outside knowledge, and the descriptions already carry the meaning. The groups also don't appear in number order: the TV inputs row, J16, comes last in the file, after J25. Ordered numbers suggest a sequence that the file doesn't follow, which is one more reason to drop them.

Across the project the bare numbers vary in form. Some headings in the weather and calendar tests are just "---- J4 ----" or "---- J26 ----", with no words at all. For those I need to write real descriptions from what the tests do, such as the header with clock, date, weather and network, or the calendar page with iCal links, the device calendar and CalDAV. The system tests have inline comments like "// J3", "// J34", "// J40" and "// J41: ...". Each of these needs either a short phrase ("autostart after power-on", "screensaver", "backup and restore") or just the number and colon removed. The class Javadoc in the app tests lists "(J2, J5-J14, J44)", so that list has to go. Another comment there says the GLX keyboard is "J42's", and I'll reword it to say the keyboard is tested elsewhere. I'll search for any other remaining "J" references so none are left behind.

All of these are comment-only edits. No test names, assertions, helpers like seite, kachel or bild, or setup code change, so test behaviour stays exactly the same. The main risk is editing something that isn't a label, for example a string or an identifier that happens to contain a similar pattern. I'll limit the edits to comment lines.

No new test is needed, because nothing about behaviour changes. Running the suite afterwards should give the same results as before. That confirms the edits stayed inside comments and didn't break compilation anywhere.